With ten sale partners and ten products already remembered, a new order's partner and product are dropped from the recent lists. The older entries stay instead. The newest entry should go to the top of each list, and the oldest entry should fall off, so recent choices are quick to pick again.

In AppSettings, the method that builds the recent list puts the new entry in front of the old entries. It keeps only the ones that are not already present, then trims the result with CollectionUtils.takeLast(..., 10). Since the fresh item is at the head, takeLast cuts the head once the list reaches its cap of ten. The new value is lost, and the oldest saved value survives. Below the cap this never shows, which is probably why it went unnoticed. The fix is to trim from the front with take(..., 10). I keep the ordering, newest first, rather than reversing it. I believe the lists are shown in stored order, but I still need to confirm that.

The test should seed recent_partners and recent_products with ten entries each, "旧1" to "旧10", joined by newlines. It then fills in a sale order with partner 客户甲 and product 白酒 and scans one code so the order is saved. Finally it asserts each pref is the new value followed by "旧1" to "旧9", which checks the order and that exactly the oldest entry was dropped.